The app no longer builds against the updated web framework library. The helpers that wait for a web section to be ready, run a truth-check script and build the section's absolute URL have to match its new API. Behaviour should stay as it is, so pages still show, listeners still fire once and login flows keep working.

Right now these helpers implement WebSectionListener as an interface with anonymous objects. They pass the script reply to JsInjectionSingleShot through a parameter named callback. absoluteUrl falls back from currentUrl to defaultUrl, which it takes to be a non-null String. Under the new library all three break. WebSectionListener is probably now a class, so each anonymous object has to call its constructor. The JsInjectionSingleShot lambda parameter is now named result. defaultUrl is nullable. I keep the same process() logic in onReadyToShow and onLoadedEnough, so in onReadyToShow the listener is still removed before the block runs. The "true" and "\"true\"" check in verifyTruth also stays.

For absoluteUrl I could make the property nullable, but that would spread null handling into every caller. Instead I keep it a String and fall back to an empty string when both URLs are null. Whether any caller can load or compare an empty URL still needs a look. The same changes reach other code: the MainActivity section listener needs the constructor call. Casting a possibly null dialog delegate should become a null-safe call. Tests should pin down these cases. absoluteUrl prefers currentUrl, then defaultUrl, then empty. verifyTruth resumes true for both reply forms and false otherwise. onReadyToShow runs its block only once.